When the app language is Arabic, the date label shown after picking a day in the landscape program guide comes out in Arabic-Indic digits. The day and year numbers should use Western digits in every language, so the label reads the same as the rest of the app.

In the date picker's confirm handler, I build a Calendar from the picker's year, month and day. I then format it with Helper.getTodayDate, using Locale.US when getCurrentLanguage() is 1 and Locale("ar", "SA") otherwise. The result is uppercased and stored in viewModel.calendar.code. With the Saudi Arabic locale, the formatter probably produces Arabic-Indic numerals as well as Arabic month and day names, so the label shows those numerals. The fix I want keeps the Arabic words and changes only the digits.

Switching the locale would lose the Arabic names, so I keep the locale choice and pass the formatted string through Helper.convertNumberToEnglish before calling toUpperCase. I still need to check that this helper maps every Arabic-Indic digit and leaves letters alone. A test should pick a date with Arabic selected and assert that the label contains Western digits and Arabic text. The English path should come out unchanged.